In the tao-password share flow in CunShareUtil, two places fetch the ShareService with a redundant explicit cast around BundlePlatform.getService(ShareService.class). The cast adds noise and IDE warnings without adding safety. We want these lookups cleaned up so they read like the neighbouring CunWeexService call, with no change in behaviour.

At present, both tao-password creation paths get the share service as ((ShareService) BundlePlatform.getService(ShareService.class)). They then store the created password through setLastCreatePassword before opening the Weex popup. One path passes password and the other passes model.content. The next line already calls BundlePlatform.getService(CunWeexService.class).showWeexPopupDialog(...) directly with no cast. So getService is probably generic in the class argument and returns the requested type. That makes the ShareService cast redundant. I should confirm the signature before dropping the cast, because if it returns Object the code would stop compiling.

I am removing only the cast at the two call sites and leaving the rest as it is. The null handling stays the same: if the service is missing, share.setLastCreatePassword still throws, as it did before. Adding a null check would change behaviour, and that is not the goal here. Since no other files are changing, similar casts elsewhere do not get the same cleanup but are worth a look. No new test is really needed. A compile check is enough, plus an existing run of the share flow to confirm the last-created password is still set before the popup opens.